The recommendation endpoints (recently viewed, propensity, personalized banner, and the generic get/post recommendation) declare their envelope data as non-null. The backend can send an empty or null `data`, and the current types claim that can never happen. The types should say what the API really returns, so callers must deal with missing recommendation data. The repository also needs to keep compiling against the service.

Today `RecommendationRepositoryImpl` passes calls straight through to `MyVisitedProductsBFFService`. It returns `NetworkResult<PazaramaResponse<RecommendationResponse>>` and `NetworkResult<PazaramaResponse<RecommendationBannerResponse>>` as if the payload were always there. I'm making the type argument nullable on the service interface: `RecommendationResponse?` and `RecommendationBannerResponse?`. That way the type reflects an absent body or absent data. The repository overrides for `getRecentlyViewedProducts`, `getPropenstiyProducts` and `getPersonalizedProducts` have to follow with the same nullable return types. The repository interface they implement needs the same edit, and every consumer that reads `.data` or the response fields must then handle null. Those consumers still need a look.

The post call is separate. The service parameter for `postRecommendation` is named `queryParams`, but the repository passes `queryParameters = queryParameters` by name. I'll fix it to `queryParams = queryParameters`. The named argument is required because the default `body` sits before it, so positional passing won't work. An empty body posted with the query map stays the behaviour. `productId` being null still goes through untouched. I'm not wrapping these results in a fallback the way the banner and home repositories do with their null-result guard. Here the nullability sits inside the envelope, not on the `NetworkResult` itself. A test should check that a success carrying a null `data` reaches the caller without crashing, and that `postRecommendation` forwards the query map.